When loading the order list fails, the screen gives no feedback. If the first page is being reloaded, the orders already shown are wiped. If a later page fails, the page counter stays advanced and that page is skipped. Users should see the error and keep their current list.

Right now getOrderPage clears `list` before it sends the request whenever `page == 1`, and the onError callback is empty. A failed refresh therefore leaves the list empty with no message. Also, the caller has probably already incremented `page` before a load-more, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. I move the clear into onSuccess, still guarded by `page == 1`, so old data is only replaced once a reply arrives. In onError I show `throwable.getMessage()` through ToastUtils.showShort and decrement `page` when it is above 1.

The same clear-on-reply and error toast go into the other list screens, such as ContactFragment, CashAccountActivity and SelectReceiveAddressActivity. A test should pin down three things: a failed page-1 load keeps the existing items, a failed page-2 load resets `page` to 1, and a page-1 success replaces the list instead of appending to it.